The domain-layer repository interfaces now live under a different package, and the series remote interface has a new name. The suggestion package is now plural, and some constructor parameter names have changed. The app's Koin dependency-injection module file still imports the old locations and passes constructor arguments by their old parameter names, so the app no longer compiles. I want the network, domain and data modules to build and resolve against the relocated types. Their wiring should not break again the next time a constructor parameter is renamed, while every binding keeps resolving to the same instances as today.

Today the module file imports SeriesApi, SeriesRepository and SuggestionApi from app.predictor.domain.repository.series and app.predictor.domain.repository.suggestion. Those types now sit under com.valravel.domain.repository, in series and suggestions (plural). The remote series interface is now SeriesRemoteApi rather than SeriesApi. Most bindings in networkModule, domainModule and dataModule also call their constructors with named arguments, such as apiService = get(), userApi = get() and seriesRepository = get(). Named arguments tie this file to each constructor's parameter names. Once those names change in the moved classes, every such call fails to compile, even though Koin only cares about types.

The import fix is mechanical. I point the three imports at the new packages and change the binding from single<SeriesApi> to single<SeriesRemoteApi>, still backed by SeriesRemoteSource. I also need to check other consumers of the series remote interface, probably SessionInteractor, which receives it. Other files that import the old packages will need the same update.

For the arguments I could rename each named argument to match the new parameter names. That would just repeat the coupling that broke things, and it would keep breaking. Instead I switch to positional get() calls. Koin resolves each get() from the parameter's declared type, so only argument order matters. Two spots stay named. FileImageUploader keeps context = androidContext(), which does not come from get(). PredictionRepository's DAO argument keeps a name but becomes predictionDao instead of cachedData, and that name must match the renamed parameter. Kotlin allows positional arguments followed by named ones, so a leading get() and then a named argument is fine. The qualified lookup for SeriesInfoRepository keeps named("SeriesSubject") inside get(). Only the outer parameter name goes away, so the qualifier still matches the PublishSubject registration.

The main risk of going positional is order. Named arguments could be listed in any order, but positional ones must follow the declaration. Most of these constructors take one argument or two of different types, where a mistake would surface as a compile-time type error. The cases I have to check by hand are SessionInteractor with eight parameters and UserSessionInteractor with four. SessionInteractor takes the user, league, settings and version APIs, the session store, the series repository, the series remote API and the notifications API. I have to confirm that its declaration lists them in the order the old named call used. If two parameters ever shared a type, a swap would compile silently, so I will check for that. AuthRemoteRepository and DeviceIdRepositoryImpl take two distinct types each, so they are low risk. ApiServiceFactory.createApiService receiving settings API and series repository needs the same order check.

Apart from SeriesApi becoming SeriesRemoteApi, nothing else in the graph changes. The singletons, the qualifier string, the binds on UserRepositoryImpl for UserApi and PredictionResultsApi, and the SessionStore sharing described in the comments all stay as they are. PredictionRepository still builds its DAO from DatabaseFactory.create(androidContext()).

A test should load networkModule, domainModule, dataModule and coreModule together and verify that the whole graph resolves, for example with Koin's module verification or by starting Koin and getting each declared type. That catches missing definitions after the rename, such as an unresolved SeriesRemoteApi. It should also confirm that SessionInteractor and UserSessionInteractor get the same SessionStore and SeriesRepository instances, and that UserApi and PredictionResultsApi resolve to one UserRepositoryImpl.